The answer-info screen still builds its question-bank key and requests question ids in its own way, out of step with the rest of the app. The selected-set key must be built exactly as other screens build theirs, and the ids request must match the repository's current parameters. Otherwise progress and answer records may not line up across screens.

AnswerInfoViewModel builds its queryKey in configure through QueryKeyBuilder.buildQueryKey with kind 2, id 0, the stage's subject and the car type's categoryId. When it fetches ids, it calls repository.getQuestionIds with named arguments listType, status and subject. The rest of the app now names banks through ExamHelper.buildExamKey, which produces kind_id_subject_carType, so the selected set for stage 1 and trolley comes out as "2_0_1_1". Answer and progress counts are stored per key, so this screen has to produce the same string as everyone else. The repository's question-ids call probably now names its parameters statuType and subjectId, as NetRepository does, so the old names no longer fit.

I'll change configure to call buildExamKey with the same four values. I'll pass the list type and the fixed status 0 by position and keep subjectId and carType named. That way the list-type parameter's exact name no longer matters here. Whether QueryKeyBuilder still has other callers needs a look before anyone removes it. The fetch reads the car type from AdConfig.memberState, while configure uses this.carType. I'll leave both as they are. A test should check that the selected-set key for stage 1 and trolley equals "2_0_1_1".